Two beacon flows misbehave around activity lifecycle. If the user denies the location permission, the app should accept that answer. It should show the "Functionality limited" notice and not ask again just because the activity resumes after the system prompt closes. Separately, tapping a beacon notification while the main screen already exists should open the linked page, the same as it does on a cold launch.

The main activity probably starts the location permission request from a resume-time hook. The system prompt itself pauses and resumes the activity, so after a denial the resume asks again and covers the "Functionality limited" dialog. I want the request made once per outstanding need, with a remembered denial that a plain pause/resume does not reset. Moving the request only into onCreate would avoid this, but it would also stop the check when the user returns from settings, so I prefer to keep the hook and guard it. The notification URL is probably read only from the launch intent in onCreate. When the activity already exists, the tap arrives through onNewIntent and is ignored. I'll send both paths through one handler. That handler opens the link with the url extra as data and then drops the extra so a recreate doesn't reopen it. Whether TestSupport.launch shares or copies the intent still needs a look, since reusing it in onNewIntent depends on the extra surviving.

The tests should check two things. After the denial, a pause and resume must still leave "Functionality limited" as the latest dialog. Delivering the notification intent to an existing activity through onNewIntent must start an activity whose data string is the linked URL.